The splash manager routes its own internal calls through public static helpers that just take the manager as an argument and call back into it: one ends the splash with a result code, the other loads the splash on a backup channel. The error callback's third argument is named `message2`, even though it actually carries the name of a channel to fall back to. This makes the timeout, skip and error paths harder to follow and widens the public surface for no reason. The code should read plainly and keep exactly the same result codes and single-fallback behaviour.

Today every path that ends the splash calls the static `finishSplash(QfqSplashManager.this, n)`, and that helper does nothing but call `manager.dispatchResult(n)`. The load-timeout handler (message 46) uses result 4, `onTimeout` uses 1, `onSkip` uses 0 and the error path uses 2. On error, if `backupChannel` is empty and the third argument is non-empty, the code calls the static `loadSplashWithBackup`, which only forwards to `manager.loadSplash(activity, group, code, channel)`. Neither helper adds any logic. They only make the reader jump out of the instance and back. The third `onError` argument, `message2`, is the fallback channel, and the comment has to say so because the name doesn't.

I'll call `dispatchResult` and `loadSplash` directly from the anonymous callbacks and the handler, since they are already inside the instance. Then I'll delete both static wrappers. I'll rename the parameter to `otherChannel` here, in the `SplashAd` listener interface, and in the test's anonymous listener so everything matches. The log text can keep its "message2=" label. The fallback condition must stay exactly as it is, `!TextUtils.isEmpty(backupChannel) || TextUtils.isEmpty(otherChannel)`. That is what limits retries to one and sends an error with no channel straight to result 2. Keeping a deprecated forwarding method is an option, but both wrappers are public static, so other modules may call them. Before deleting them I still need to search the project for callers. The deprecated `SplashActivity` has its own similar static `dismissSplash`, and I'll clean that up in the same way.

Tests should pin down the mapping of each path to its result code: 4, 1, 0, 2. For errors they should check three cases. An error with a channel name triggers exactly one reload on that channel. A second error while on the backup dispatches 2. An error with an empty channel dispatches 2 without reloading.